The view binding classes, such as GenderPickerBinding, implement an interface named g3.a_2 and look up child views through g3.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and maintain, and it ties them to an unclear local helper rather than the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and ViewBindings lookup. The missing-view and wrong-type behavior must stay exactly as it is today.

Right now GenderPickerBinding implements g3.a_2, and bind looks up btnFemale, btnMale, btnNotToSay and clGenderPicker one at a time through g3.b_2.a(rootView, id). Each result is cast to its declared type. A null result breaks out of the missingId block, so the last id assigned is the one reported as missing. The g3 names are unclear. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a findViewById-style child lookup. I will point the class at androidx.viewbinding.ViewBinding and every lookup at ViewBindings.findChildViewById. In this file I keep fully qualified names and leave the imports alone, so the edit stays small. I am not adding a new local helper, because the standard library already provides exactly this contract. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot is still satisfied.

Edge cases: the order of the lookups and the missingId control flow stay the same. The explicit casts also stay, so a view of the wrong type still throws ClassCastException, as the comment says. The other binding classes change in the same way, and that includes optional lookups that may return null. After that I need to check whether anything still refers to g3.a_2 or g3.b_2. A test should inflate the layout with each id removed in turn and check that the exception names that id. It should also check that a full layout binds every field.